Test helpers and DAO tests swallow exceptions. They print them to stdout and carry on, so a broken setup or DAO call can go unnoticed or show up later as a confusing null. Any such failure should fail the test immediately and keep the underlying cause.

Today addServiceInstance in ServiceConnectorMgtTestBase wraps its whole build, save and read-back in a try. Both the Exception and Throwable handlers just print, and the method then falls through to return null. Every caller has to null-check, and a caller that forgets probably fails with a NullPointerException far from the real cause. The same pattern is in ConfigurationDAOTest's findByName and findByModule tests. There only Exception is caught, so assertion errors still propagate, but exceptions from createEntity or the DAO are printed and the test passes. I'll rethrow in each handler, wrapped in IllegalStateException with the original as cause, so the stack trace survives.

I'm wrapping rather than adding throws clauses so the method and test signatures stay as they are. Because every path now returns or throws, the trailing return null goes away, and I'll update the comment above the helper to match. Other tests with the same print-and-continue catch probably need the same treatment. A check should confirm that a failing save propagates instead of yielding null.